The markdown views in the chat message screen talk to the markdown rendering library through short, unclear names such as e_2.a(context), chained .a(...) calls, m_2, b and c. Nobody can tell from the code which plugin is which, what a visitor call returns, or which table-builder call sets which layout. That makes the rendering setup hard to review, debug or upgrade. I want these views, and the helpers they use, to call the library through its public Markwon API names. Rendering behaviour must stay exactly as it is today.

Right now MarkDownRVView builds its renderer with e_2.a(context) and chains plugins through .a(...). The chain has ab.e_2.c(), then b.a(context), which the comment marks as the recycler-table integration. After that come c.a(context), xa.a_2.a() and hb.a_2.a(...) with an inline store that clears and loads through AIChatXMGlideApp. An anonymous ta.a_2 subclass overrides configureVisitor. It registers a handler for FencedCodeBlock that calls visitor.h().f() and passes the info string and the trimmed literal to .a(...). A second ab.e_2.d { } registers FontTagHandler. The table entry is set up with builder.a(layout, id).b(cellLayout), and setMarkDownText parses with markdown.c(text). The code works, but the names say nothing about what they do. That is the whole problem.

The fix is to use the library's public types everywhere. Markwon.builder(context) and usePlugin replace e_2.a and .a. The plugins become HtmlPlugin.create(), TableEntryPlugin.create(context), TaskListPlugin.create(context), StrikethroughPlugin.create() and GlideImagesPlugin.create with a GlideImagesPlugin.GlideStore. The visitor override becomes AbstractMarkwonPlugin with MarkwonVisitor.Builder.on and a MarkwonVisitor.NodeVisitor. The highlighter is then reached as configuration().syntaxHighlight().highlight(...). In the image store, drawable.b() becomes AsyncDrawable's destination. The table builder calls become tableLayout and textLayoutIsRoot, and parsing becomes markdown.parse.

I could leave the short names and put typealiases or thin wrappers over them. I'm not doing that, because it keeps two vocabularies alive and still hides the real API. I'm also tempted to merge the two HtmlPlugin registrations into one, the way MarkDownView uses FontHtmlConfigure. But that would be a behaviour change and does not belong in this pass, so both registrations stay, in their current order. The rest of the plugin order stays the same too, since registration order can affect how plugins interact.

The risky part is getting each mapping exactly right. If c.a(context) and xa.a_2.a() were mixed up, or the two table-builder calls swapped, it would still compile and just render differently. So I check each one against its arguments: context-taking versus argument-free factories, a layout plus an id versus a single cell layout. The fenced-code handler has to keep trimming the literal, and it still has to pass getInfo() as the language. The Glide store's cancel must keep clearing through the same request manager that loaded the target.

The same cleanup has to reach the neighbouring files so the vocabulary is consistent. AiGlideStore should implement GlideImagesPlugin.GlideStore. AiMarkdownPlugin should extend AbstractMarkwonPlugin and use MarkwonSpansFactory.Builder.setFactory, SpanFactory, RenderProps.get and Prop.of. FontHtmlConfigure should implement HtmlPlugin.HtmlConfigure and call addHandler. In MarkDownView, the builder and plugins need the same treatment, t_2.a() becomes SoftBreakAddsNewLinePlugin.create(), and the render call becomes setMarkdown. The font helper becomes FontUtils.setFont, and the keyword list is set through setKeywordLinkList on the plugin, which probably means checking how AiMarkdownPlugin exposes that property. The build configuration still needs a look to confirm that the core, html, glide-image, tasklist, strikethrough, recycler and recycler-table modules are on the classpath under these package names.

A test should render one sample in MarkDownRVView that includes a table, a task list, strikethrough, an image, a font tag, and a fenced code block with a language and surrounding blank lines. It should check that the table item inflates mk_adapter_node_table_block with mk_view_table_entry_cell cells, and that the code text comes out trimmed. getCopyString should still return the raw source. For MarkDownView, a render after setMarkDownTextWithKeyword should show the new keyword highlights, and a single line break in the source should still produce a new line.